Every activity overrides the base activity's lifecycle hooks under the odd names getLayoutId2, initListeners2 and loadData2. The hooks should use plain names, getLayoutId, initListeners and loadData, so the activities read consistently and the base class contract is clear.

Right now WebActivity and the other BaseActivity subclasses, including those going through BasePayActivity, annotate getLayoutId2, initListeners2 and loadData2 with @Override. The base probably declares these as abstract hooks and calls them while the activity is set up. WebActivity returns its layout id as a raw integer and, in loadData2, looks up views by raw integer ids. It is unclear why the names carry a "2". I want the bare names instead. Renaming only the subclasses would break @Override, so the abstract declarations and the call sites in the base classes have to change as well. Otherwise nothing compiles, or the hooks silently stop running.

I keep the method bodies as they are, including the numeric resource ids, and only touch the names. Every subclass has to move in the same step, including ones with empty bodies such as OrderReceiveActivity. I should search the project for any leftover "2" overrides or direct callers. A check should confirm that each activity still inflates its layout and has its listeners and data loaded after the rename.